The click listeners and the background verse-id loader still copy their fields into throwaway locals with meaningless names like `i`, `strArr`, `verseNumberAdapter` and `bookListAdapter` before using them. This makes the row-to-id logic and the query arguments harder to read and review than they need to be. I want these handlers cleaned up so they read the fields directly and use descriptive names. Behaviour must stay exactly the same.

In VerseIdLoader.run, the code currently copies `this.adapter` into `verseNumberAdapter` and `this.position` into `i`. It then checks that `i` is greater than 0 and less than `source.verses.size()`, and builds `strArr` from the book id, the chapter id and the verse label at `i`. It runs a LIMIT 1 query for the `_id`, falls back to 0 on any failure, and always posts a VerseNumberUpdater to the main handler. None of those locals add anything: the fields are not reassigned within run, so reading `position` and `adapter` directly gives the same values. I'll drop the locals and rename `strArr` to `args`. The bounds check stays exactly as it is: exclusive at 0, exclusive at the list size. The query text, the default of 0 and the unconditional post also stay as they are. The comments already document those edge cases.

The same habit appears in VerseNumberClickListener, ChapterNumberClickListener and BookRowClickListener, so I'll clean them up together. In BookRowClickListener, `i` becomes `bookId`, because that is what it holds. When `sectionSize` is over 30 it is position + 1, otherwise position + 40. The below-40 test that decides which testament list to clear and the casts to BookListFragment stay unchanged. This is a pure rename, so I'm not adding tests. The existing behaviour to pin down, if anyone checks, is that the verse position at 0 and at the list size still yields id 0, and that book rows still map 5 to 6 and 45.